The record list adapter does not compile: the download callbacks inside the list rows reach into the row's view holder for its progress bar from anonymous listener classes, and the compiler rejects that access. Downloads started from the list should build and still set the progress bar's maximum on start.

In getView, the click listener on tv3 and the download handler nested inside it are anonymous classes. Their onStart methods call holder.mProgressBar.setMax(100). holder is probably assigned in more than one branch of the usual convertView check, so it is not final, and anonymous classes may only read final locals under the Java level this project targets. Marking holder final would probably break that assignment pattern, so I take a final local copy of holder.mProgressBar just before wiring the tv3 listener and use it inside the callback.

A second onStart further down makes the same holder.mProgressBar call. There I switch it to pBar, which is probably already a final local in that scope, and I still need to confirm that. Capturing the bar ties the callback to the view that was bound when the listener was set. With recycled rows that can still update a reused view, just as the holder reference did. The check is that the file compiles and that starting a download sets the bar's max to 100 before startProgress runs.